The parallel issue and preview downloads in issueDownloadJob2 never actually run: each async block only builds a download job object, so nothing is fetched and the awaited "completed" values are not real outcomes. Both downloads should execute concurrently and report whether they finished.

Today, after the isActive guard, issueDownloadJob2 starts two async blocks. One constructs app.auth.IssueDownloadJob, the other app.auth.PreviewDownloadJob, and each block returns that object. isIssueCompleted and isPreviewCompleted are therefore job instances, not results, and no download work happens. I still need to check what the later code does with those two values. The fix is to run each job inside its async block: invoke(this) for the issue job, passing the async block's coroutine scope, and run() for the preview job. That keeps the two downloads concurrent.

The issue job also receives cookieUrl. I pass it a new HashMap<String, Any> copy, probably because its constructor expects that map type. A copy also keeps the job from sharing the caller's map while the preview job runs alongside it. The jobs likely read and update DownloadWorker state such as issueUrl, downloadedPages, issuePageCount and audioDownloadComplete, and they call downloadIssue. Those members have to be reachable from outside the worker class.

A test should check three things:
- Both downloads really start and run at the same time.
- The awaited values reflect whether each download actually completed.
- A cancelled scope still returns failure before either job starts.